The slow-motion video multiplier lives in a generic static field, `AppConfig.lastIndex`, whose name says nothing about its purpose. It is easy to mistake for another index and reuse by accident. Give it a name that states it holds the camera's slow-video multiplier, with no change in behaviour.

Right now `AppConfig.lastIndex` has two uses. It is set from `cameraParams.getSlow().getMulti()` when camera parameters arrive, and it is passed to `param.setMulti` when `videoMultiMode` is 1. Beside it sits `selectedIndex`, which feeds mode 2. With names like `lastIndex` and `selectedIndex` side by side, it looks as if `lastIndex` is some previously selected UI position. It is really the multiplier reported by the device for slow video. That is the root of the confusion. I'll rename the field to `slowVideoMulti` and leave its type, its default of 0 and the branching untouched, so nothing changes at runtime.

I'm renaming rather than adding a second field, because a copy would leave two values that could drift apart. Since it is a public static, every other reference in the project has to be updated as well. Those still need a search, because the compiler only catches them within the build. No new test is needed beyond one that checks mode 1 still sends the multiplier received from the slow bean.